The enemy plane and truck objects, and the hero's missiles, carry state flags whose names say the opposite of, or something unrelated to, what they mean. A flag called "active" actually marks a destroyed enemy. A flag called "hit" marks a finished blast. A "health" counter counts hits taken, and a "phase" counter counts bombs dropped. On missiles, "visible" is set when the missile is exploding. This makes the game loop hard to read and easy to break. I want these fields renamed to say what they mean, with gameplay left exactly as it is today.

In GameScene, every way of killing an enemy sets the Sprite's `active` to true. That covers the air strike sweep over `trucks` and `enemySlots`, the second gun hit, a hero missile, and a collision with the hero. Sprite.render returns early when `active` is set. The draw loops call `drawBlast` while `active` is true and keep rendering the body until `hit` becomes true. `drawBlast` sets `hit` and `finished` once `frame` runs past `GameScene.blastX.length`. So `active` really means "destroyed" and `hit` means "blast animation over". Those names lead straight to misreadings such as "render only if not hit".

The two counters are just as misleading. `health` starts at zero and goes up on each gun hit. At 2 the plane is destroyed and the counter resets to 0, so it counts hits taken, not health left. `phase` is compared against 6 in the bombing loops and incremented whenever a bomb `Plane` is added. It is a bombs-dropped count, and the Sprite constructor parameter of the same name seeds it. On Plane, `visible == false` is the branch that draws the missile. `visible` becomes true when `y >= 288` and then drives `drawExplosion`. The flag means "exploding", the reverse of what its name suggests.

I'll do a pure rename: `destroyed`, `blastOver`, `hits`, `bombsDropped` on Sprite, and `exploding` on Plane, plus the constructor parameter. I considered inverting `visible` so the name matched a positive "is drawn as a missile" meaning. That would mean flipping every comparison and assignment across the four copies of the missile loop in the level draw code. It is a real chance to introduce a behavior change in a refactor that should have none. A rename keeps every condition, threshold and assignment textually identical in logic. I also leave the duplicated per-level blocks alone; folding them together is a separate job.

Every copy of the render and bomb loops has to be updated consistently, and the blocks are near-duplicates, so a missed one is the main risk. Java will reject any leftover direct reference to the old field names, which covers GameScene and Sprite. `Plane` is also used for enemy bombs, so any bomb code that reads `visible` needs a look too. The comment in Sprite.render about a plane hit once blinking still fits the new names.

The test suite reads these fields reflectively by string through `Phone.get` and `Phone.number`. Those lookups compile no matter what, and they would only fail at run time. PlayTest's "health" and "active" strings must become "hits" and "destroyed". That covers the first-hit check, the second-hit check, the nuke-hits-a-truck check, and both air strike assertions. I also need to search for any other string lookups of "phase", "hit" or "visible".

The existing tests already pin the behavior that must not move. After one gun hit the counter reads 1 and the plane is flashing. The second hit marks it destroyed, adds 500 to `GameCanvas.score`, and lowers `enemiesLeft` by one. When the blast ends the slot is freed. A nuke marks a truck destroyed. An air strike leaves the same plane in its slot but destroyed. If these all pass under the new field names, the rename has not changed gameplay.